Tests for screens that need a signed-in customer have no quick way to start in that state. Each one would have to repeat the whole login flow, or fill in the customer record on the fake server, the "secrecy" preferences and the session by hand, and get some part of it wrong. Tests need one call that makes a customer logged in, the way a real login leaves him, and returns his id.

The test server helper class currently starts the fake ChekooServer and offers a way to wait with a timeout. Nothing in it gives a logged-in customer, but screens after login probably read his id and phone from the "secrecy" preferences ("account", "accountId", "phoneNumber", "autoLogin") and from the StaffInfo in the AppContext session. Helpers such as BaseUIHelper.isHasCar send the customerId to the server, so the server must know the customer too. I am adding a static login(Context, phone) that sets up all three places, so they cannot drift apart across tests.

I create the record inside synchronized (server), because the server thread may read customers while I write. The id is 1001 plus the current map size, so it is unique as long as no customer is ever removed. The record gets empty "cars" and "addresses" arrays, so lookups find lists and not nulls. The preferences are written with commit() so they are in place before the activity starts. The session's StaffInfo needs only the name and id. A test should confirm that a screen opened after login() finds the same id in preferences, in the session and on the server.